The room chat screen picks each gift's thumbnail, for the scrolling banner and for the gift overlay, by passing bare numbers to Glide as drawable ids. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the same number can show the wrong gift or point at nothing. Gift artwork should be tied to the drawables by name, so every build keeps showing the right image for each gift key (vid5a, vid49 through vid56) on both the banner and the overlay.

Right now RoomChatTask compares the first entry's getImage() against a fixed set of keys, "vid5a" and "vid49" through "vid56". It does this in two places: once for bannerQueue to fill bannerGiftImage, and once for giftQueue to fill giftImage before the gift video is set up. Each match calls Glide with Integer.valueOf and a literal such as 2131232019 or 2131231005, then circleCrop, override(100, 100) and the shared placeholder. The literals are resource ids that the build generated, and nothing in the source ties them to a drawable.

That is the whole problem. Resource ids get reassigned whenever the resource set changes. After almost any resource edit, each literal can silently refer to a different drawable, or to an id that no longer exists. Glide would then probably show the placeholder or an error, or load an unrelated image into the gift circle. The compiler can't catch any of this, and a code search won't reveal which artwork a given gift uses.

The fix is to refer to the drawables through R.drawable. Each literal maps to one named resource, and the mapping has to stay consistent across both blocks. The number for vid5a appears in the banner path and again in the gift path, and both must become the same name. The same goes for vid49 through vid56. I give vid49's image its own descriptive name and the rest a numbered series. What matters is that each key keeps pointing at the artwork it uses today. I considered a lookup map from key to resource, or resolving names with getIdentifier at runtime. A map would tidy up the repeated branches, but it changes the control flow, and that belongs in a separate change. getIdentifier would bring back the same fragility, only by string instead of by number. Plain R.drawable references keep the structure and behaviour as they are. They also make the compiler check that every resource exists.

The Glide call is otherwise unaffected. An R.drawable field is an int, and it boxes into the same Integer overload that Integer.valueOf was feeding, so circleCrop, override and apply(placeholder) behave as before. The branching is untouched. A key that matches none of the checks still leaves bannerGiftImage showing whatever was there before, as the existing comment says. The try block around each gift image load still only swallows failures inside that block. The gift is still removed and the loop still reposts itself.

Other places need the same treatment. DonateAdapter and DetailsDonateActivity use a bare number for the default donate image. MixedItemAdapter uses two for the favourite on/off icons. ChatMessageAdapter uses one in three places for the default profile picture. RoomClickListener uses one for the send-button loading image, and UserConnectedAdapter uses one for the placeholder and error image. Every one of those drawable names has to exist in the project's res folder with the artwork the old number resolved to. I still need to confirm that against the current resources and check that the imported R belongs to the app's package.

For tests, the important thing is the mapping. A small test should feed each gift key through the banner path and the gift path and check that the ImageView ends up with the expected drawable, with the two paths agreeing for each key. It should also feed an unknown key and check that bannerGiftImage is left untouched. Beyond that, building the project is itself the main guard: any missing drawable name fails the compile instead of showing up at runtime.